The night-mode bus provider now returns a typed event bus instead of a raw RxJava Observable, so the overlay menu no longer matches it. The overlay menu layout should hold the bus with its Boolean event type and keep tinting its icon for night mode.

Right now OverlayMenuLayout takes NightmodeBusProvider.getNightmodeBus() as a raw rx.Observable. It subscribes only when it is not in edit mode and nightmodeEnabled is true, and an Action1<Boolean> tints the icon white at night and black otherwise. The provider now hands back an EventBus<Boolean>, so the raw Observable declaration is wrong. Other night-mode views already call subscribe on the bus where they used to call the unclear a method, which probably means the new type exposes subscribe directly.

The smallest fix is to import EventBus, declare the local as EventBus<Boolean>, and drop the Observable import. Action1 stays, since the handler code does not change. Parking4411MapButton makes the same swap for its own bus, which shows the pattern. I still need to check that the subscription call further down compiles against the EventBus API and is still added to the SubscriptionGroup. A test should confirm the icon tint flips on both true and false emissions, and that no subscription happens in edit mode or when nightmodeEnabled is false.